A CSV delivery whose header names a column with different letter case than expected, for example "icpc" instead of "ICPC", should be treated like a missing column. It should be reported as fatal error 1002, and nothing should be sent onward. Column names need to match exactly.

The current test for this route builds the header without ";Postcode" and checks three things: the run returns 20, the report contains Error code 1002 with fatal="true", and no patients.zip reaches the csv endpoint. That covers a column that is absent. It does not cover a column that is present but spelled differently. If the header lookup is lenient about case, such a column would probably be mapped silently, and a wrongly labelled delivery could go through. I want the test to pin down that only exact names count.

So the test keeps every column and lowercases only "ICPC". The data row must then carry all fields, including a postcode value like 1234AB, so the name is the only defect. The expectations stay the same: exit code 20, the fatal 1002 error in the report, and nothing received. I still need to check whether the header matching in the route or its mapping compares case-insensitively, and make it exact if it does. I also need to look at whether an absent column is still tested somewhere once this test is repurposed.